Renaming a video from a folder's video list is still tied to the old local-media screen, so it does not work from the folder list that now shows a folder's videos. The rename should work there. After a successful rename, each affected row should show the file's new name. The media library should learn about both the new path and the old one, so the renamed file shows up and the stale entry goes away. Other screens should hear about the rename through the app's usual event bus, and the list should refresh its rows.

Today `RenameCallback` holds a `LocalMediaFragment` and calls its `hideProgress`. When `onRenamed` runs while the fragment is active, it walks `folder.files`. For each matching entry it calls `setPath` with the new path, sets `displayName` from `DurationFormatter.getDisplayName`, and passes the path to `MediaFileUtils2.saveRecentPath`. It then posts a `RenameEvent` through `ff.b_2.c().f(...)`, a call whose meaning is unclear. After that it notifies the adapter's whole range with a `Payload`, and finally passes the old path to `saveRecentPath`. Saving a "recent path" for both the old and new paths does not tell the media store that anything moved. That is probably why renamed files go missing from, or linger in, the library.

The folder's video list now lives in `MediaListFragment`, which exposes `renameDialog`, `folder`, `adapter`, `isActive()` and a `dismissProgress` method. So the callback needs to take that fragment type, reference its `MediaAdapter`, and call `dismissProgress` wherever it used to call `hideProgress`. For the bookkeeping I'll use `MediaFileUtils2.scanFile` on both paths, so the new file is indexed and the old entry is dropped. The row label comes from `DurationFormatter.getFileName(path)`. The event goes through `EventBus.getDefault().post` with the same `RenameEvent(oldPath, newPath, false)`, because the new fragments already subscribe through greenrobot's EventBus. The folder-level rename in `FileOps` follows the same shape, and I want the two to behave consistently. I could generalise the callback over a shared interface, but the fields it touches live directly on the fragment and the folder path has its own callback, so a concrete type is simpler.

I'm keeping the ordering rules unchanged. `renameDialog` is cleared before the active check in both the failure and the renamed paths, so a stale dialog is never reused even when the fragment is inactive. `onRenameSuccess` still lazily creates the rename task. Null `oldPath`, `newPath` or `folder` still skip the file-list update, although the event post, adapter refresh and old-path scan still run while the fragment is active.

A test should check three things. Renaming a file in an active `MediaListFragment` updates the matching `MediaFileInfo` path and display name. It scans both paths and posts one `RenameEvent` on the default bus. An inactive fragment only has its `renameDialog` cleared. Whoever constructs `RenameCallback` probably needs updating to pass the new fragment.